Network callbacks in the comment screen, and similar callbacks elsewhere, log through `i0` and `LogUtils` methods with unclear one-letter names such as `o`, `L`, `p` and `M`. Nobody can tell the log level from the call. These should become readable `LogUtils` calls with a clear level, written the same way across the app.

In `CommentActivity`, the `postToUrl` callback imports `com.blankj.utilcode.util.i0` and calls `i0.o` with the exception message in `onError` and `i0.L` with the raw body in `onResponse`. What level those write at is unclear from their names. Many other callbacks have the same pattern through `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. The `i0` import has to go everywhere it appears, for example in `TeamMainFragment` and `UpdateCallback`.

I am choosing one fixed mapping and applying it app-wide instead of judging each call. Calls to `o` go to `d`, calls to `L` go to `i`, and the tagged variants `p` and `M` go to `e` and `i` with their tag kept. That keeps the callbacks consistent. In `CommentActivity` I change only the import and the two calls. `onPageFailed` and the Gson parsing of `CommentEntity` stay as they are. A check should confirm that no `i0` reference remains and that the project builds, since a stale import would break it.